CameraControlPresenter needs some housekeeping. It imports BaseFragment, which nothing uses, and has a stray blank line. The comment in checkPermission(FragmentActivity, boolean) says it follows the same order as "checkPermission", which points the method at itself. That misleads anyone comparing the two permission flows.

The presenter imports unnamed.BaseFragment, and as far as I can tell nothing in the class references it. It probably survived an earlier refactor. There is also a doubled blank line after getPreviewHeight(). Neither affects behaviour, but the import adds a dependency that should not be there and trips lint. More important is the comment in checkPermission(FragmentActivity activity, boolean isShown). It claims "Same order as checkPermission", which refers to the method it sits in. The comparison it means is with checkCameraPermission, the flow that always runs. This variant only runs when isShown is true, and it does not re-check the restore flag after the guide tips.

I will drop the import, collapse the blank line, and correct the name in the comment. The logic stays as it is: the isArModeFragmentShown(), isShown and isRecordAllowed() checks, and the call to checkStoragePermission. Before deleting the import I still need to confirm nothing else in the file uses BaseFragment. A compile is the real check here; there is no behaviour to test.